In the picture browser, tapping share before the image has finished loading passes a null bitmap into the share code, which can fail in unpredictable ways. Also, when sharing as a file (the save-then-share and save-then-publish options), a failure to write the temporary JPEG is only logged, so the user sees nothing happen and gets no explanation. Sharing before the picture is ready should quietly do nothing, and a failed save should tell the user that the image could not be saved.

The fragment starts an asynchronous ImageLoader load in its setup and only gets mBitmap later through setBitmap, called from PictureLoadListener. The share button is wired up immediately, so onShareClick can run while mBitmap is still null. Every branch of the switch then hands that null to shareUtil.shareBitmap or to BitmapUtils.saveJpeg, which probably throws or produces an empty share. The comment near the load call already admits this. I could disable the share button until the load completes, but that spreads state across the listener and the click handling. A single early return at the top of onShareClick covers every share type in one place, so I'll do that and update the comment to say sharing before the load does nothing.

For types 2 and 3, the code builds a fixed temp path with FileUtils.getTempFilePath, saves the JPEG and then shares or publishes it. An IOException is caught and only printed, so the user gets no feedback. I'll keep the printStackTrace and add a short toast through ToastUtil.showShortToast with mContext and a message saying the image failed to save, in both catch blocks. This needs the ToastUtil import. I'll also reword the comment on the catch to say the user is told. The fixed file name, which each share overwrites, stays as it is.

A test should check that onShareClick with a null bitmap calls no share method for any type. It should also force saveJpeg to throw an IOException for types 2 and 3, then assert that a toast appears and that shareImageFile and publishImageFile are not called.